The biometric quick login cannot store or read its saved e-mail login. The user DAO reads and writes a credentials table, but the app database only creates, validates and tracks the `user` table. Any save, load or delete of biometric credentials therefore fails against a table that does not exist. The database needs to know about the credentials table: create it, drop it, check its schema, notify observers when it changes, and empty it along with `user` when all tables are cleared. The `user` table must keep working exactly as it does now.

Right now the database implementation describes schema version 1 with `user` as its only table. `createAllTables` creates only `user`, and `dropAllTables` drops only `user`. `onValidateSchema` builds the expected `TableInfo` only for `user`. `createInvalidationTracker` passes only "user" as an observed table. `UserDao_Impl` works entirely on `BiometricCredentials`. It inserts with INSERT OR REPLACE, reads the row with the highest `id`, and deletes every row. None of those statements can succeed while the database never creates that table. The entity defines `email`, `password`, a boolean stored as `isBiometricsLoginEnabled`, and an auto-generated `id` primary key.

I add the table wherever the class comment says a table change has to go. The CREATE statement must match the entity. The three NOT NULL columns come from the non-null Kotlin types. `id` is `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, because of `autoGenerate = true`. The validation block follows the existing `user` block. `email`, `password` and `isBiometricsLoginEnabled` are not null with primary-key position 0. `id` is INTEGER, not null, with position 1. There are no foreign keys or indices. The mismatch message names the table and the entity class in the same way the `user` message does.

The invalidation tracker also has to list "BiometricCredentials". The existing comment warns that a table left out of that list never notifies observers. Anything observing the stored credentials would then go stale. `dropAllTables` gets the matching DROP, and the callbacks still run only after the tables are gone.

The class also needs a `clearAllTables` override. It should delete from both tables inside a transaction. In the `finally` block it ends the transaction, runs a full WAL checkpoint, and VACUUMs only when no transaction is still open, since VACUUM cannot run inside one. Deleting from `user` alone would leave credentials behind after a clear, which defeats the point of clearing.

Two other adjustments follow from the Room runtime this class is built against. First, `onCreate` and `onValidateSchema` become public, probably because the open-helper delegate in this Room version declares them that way and a protected override would not compile. Second, `onOpen` calls `internalInitInvalidationTracker` instead of `internalInitRoom`. `mDatabase` is still assigned first, and the comment has to name the new method. I keep the version and both identity hashes as they are. I have not worked out whether a device that already has a version-1 database from before this change ends up with the new table. RoomOpenHelper compares identity hashes on open and runs `onValidateSchema` only on create and migration. So an existing file may never get `createAllTables` or validation run against it. That upgrade path still needs a look.

Tests should use an in-memory database. A fresh open must pass validation for both tables. Inserting credentials through `UserDao` and calling `getUser` should return the most recently inserted row, with the boolean mapped back correctly. `deleteUser` should leave `getUser` returning nothing. `clearAllTables` should empty both `user` and `BiometricCredentials`. An observer registered on `BiometricCredentials` should fire after an insert. One more test should pin down the auto-increment behaviour: inserting with the default `id` of 0 must produce a generated id, because the insert binds `nullif(?, 0)`.